Several page presenters (feedback, complaint report, voice adjust) extend a base class called BaseFragment2, which is not a fragment at all: it is a plain presenter holding a view interface. They also get the upload context from a singleton named AppContextHolder2. Both names mislead readers. Rename them so they say what they are, with no change in behaviour.

FeedbackPresenter extends BaseFragment2<FeedbackView>. That base class stores a view reference, takes the view in its constructor, implements MvpPresenter, and evidently also supplies the getContext() its subclasses call, since it imports android.content.Context. The "Fragment" in the name and the stray "2" suggest a UI component, and that confuses anyone reading the presenters. The two upload paths in this class build an UploadClient with AppContextHolder2.getInstance().getContext(). That class's own doc says it supplies the Application context for upload clients, so "Holder2" tells a reader nothing. I rename the base class to PagePresenter, because its doc calls it the presenter base of pages whose view is an interface. I rename the context singleton to AppContextProvider. I am renaming rather than adding new classes alongside the old ones, so no half-used duplicates are left behind.

Every user has to move together. That means FeedbackPresenter, ComplainReportPresenter, VoiceAdjustPresenter, and the createPresenter() return types in ImagePreviewActivity and WebViewActivity. The MvpPresenter doc comment also names the class. I still need to grep for imports, raw-type uses, and reflective or string references to the old names, and to check whether BaseActivity's signatures mention BaseFragment2. Nothing changes at runtime, so a successful compile plus the existing upload and presenter behaviour is the real check.